On the share-to-DM screen, the Send button looks active as soon as the screen opens, even before any chat is picked, and tapping it does nothing. Send should stay disabled until a chat is selected. It should turn off again when the user switches list mode and the selection is cleared.

Right now ShareToDMActivity wires sendText to send() in onCreate and never touches its enabled state. The selection is just a channel number: onChannelSelected sets it to the picked channel's message channel number, and onClickViewMode resets it to 0 before reloading. So while nothing is picked, Send still looks tappable and does nothing. I'll make the button's state follow the selection in the places where the selection changes. It starts disabled in onCreate. onChannelSelected enables it, and onClickViewMode disables it next to the reset to 0. I could instead have the layout bind enabled to the selection, but setting it explicitly at those call sites is simpler and matches how the selection is already handled. It's probably worth checking whether anything else resets the selection, such as loadChannels itself, which would leave Send enabled with no pick.

A test should pin down three things. Send is disabled on open. Clicking a row's checkImage enables it. Tapping "One-to-one" to switch modes disables it again.